The dialog and toolbar click handlers in the editor screens hold dead statements. They read static bitmap fields and fetch the analytics instance into locals that are never used. This noise hides what each handler actually does. Clean it up without changing behaviour.

In CancelDialogListener2, onClick reads MainRemoverActivity.sourceBitmap into a local called bitmap and never uses it. Then it calls dialogInterface.cancel(). That read is the only reason the file imports MainRemoverActivity and Bitmap. The same pattern appears across the handlers. There are unused sourceBitmap or placeholderBitmap locals, and unused "Analytics analytics = Analytics.INSTANCE" locals even though logging goes through Analytics.tracker directly. There is also an unused CoroutineDispatcher from Dispatchers.getDefault(). I want to drop all of these along with any imports they leave orphaned.

Reading a static field has no effect I rely on here. The one wrinkle is that the first access to MainRemoverActivity's statics could trigger class initialization. But these handlers run while that activity or its dialogs already exist, so the class is probably loaded by then. Removing the imports is safe only if nothing else in each file uses them. In this file nothing does, while the other handlers, except CancelDialogListener, still refer to their activity classes. No test can observe the difference. At most, a check that "No" still cancels the dialog exercises the listener.